The offline-mode settings screen no longer builds against the current versions of the code it relies on. The view model, the offline view state, the preference row views, the visibility helper, the analytics tracking helpers and the action bar access have all moved to new names and parameter names. I want this activity brought in line with those APIs so the project compiles again. The screen should behave exactly as before: the same title, sections shown or hidden, switch states, size texts, confirmation dialogs and "on"/"off" analytics values.

The activity sets its title through actionBarCompat after super.onCreate. It fills three sections (audiobooks, books, comicbooks) from the view state. A null block hides that section's title and card. It reads downloadListeningNow, nowListeningMb, removeWhenFinished, cellularAllowed and highDownloadQuality into preference rows, and writes the size text by assigning a description property. Toggling a row calls a view model setter with a descriptive named argument such as listeningNow, pending, removeWhenFinished or cellularAllowed. It then calls a tracking helper like trackDownloadAudiobooks or trackCellularBooks with state set to "on" or "off". The storage-quality dialog asks the view model through isAudiobookHighDownloadQuality() to choose which option to preselect.

The surrounding code has been reshaped, so nearly every one of these call sites is now out of date. The visibility extension takes isVisible. The preference row exposes setDescription and setValueText(value = ...). The view state uses isCellularAllowed. The view model setters all take a parameter named value, and isAudiobookHighDownloadQuality is now a property. The tracking helpers have new names: trackStoreAddedAudiobooks/Books/Comics, trackRemovedFinished*, and trackNetworkData*, each taking param. The title goes through supportActionBar?.setTitle. The null-safe call fits because that property is nullable.

I could add deprecated aliases under the old names so this file stays as it is. But the rest of the project is moving the same way: other callers are switching to property access, such as book.ratingInfo.yourRate and book.isVisible. Shims would only keep two names alive for one screen. Updating the call sites keeps this activity consistent with the new surface and leaves nothing to clean up later. I keep every argument value the same: newState into the setters and stateParam or the literal "on"/"off" into the trackers. The only things that change are names and how the call is made.

A few places need care. The size text used to be assigned a possibly null string, and a null meant no size text at all. It now goes through setDescription with the same nullable expression. I still need to check that setDescription accepts null and clears the text instead of showing something stale. The body text lookup in the confirmation dialog becomes an explicit non-null assertion on findViewById. That asserts R.id.bodyText exists in layout_dialog_text_body, which it must, since setText already relied on it. The preselection logic stays 0 for high quality and options.lastIndex otherwise. The null-block handling still hides the title and card and leaves the preference views alone.

The renamed tracking helpers probably send different event names than the old ones did. I should look at how they are defined before I assume the analytics output is unchanged, and mention this if dashboards depend on the old events. Beyond that, the view model, the ViewState blocks, the preference view class and the tracking functions all live elsewhere and are updated alongside this file. Any other screen that calls the old names will need the same kind of update.

A test should pin down the behaviour, not the names. Toggling each download row should reach the matching view model setter with the flipped value and track "on" or "off". Turning a download off should go through the confirmation dialog first. A null nowListeningMb should leave the row without size text. A null comicbooks or audiobooks block should hide both its title and card. The storage dialog should preselect index 0 only when high quality is set.